The code calls project-local null-check helpers such as RuntimeChecks.checkExpressionNotNull, and similar ones elsewhere, where the Kotlin standard runtime already provides the equivalent checks. This leaves two parallel helper APIs. PackageVersionReader, like the other affected classes, should use the Kotlin runtime's standard intrinsics. The null-check behaviour and messages must stay as they are.

PackageVersionReader reads the package's version code and version name through getPackageInfo. In both methods it then asserts the returned PackageInfo is non-null with RuntimeChecks.checkExpressionNotNull, passing the label "getPackageInfo(...)". That helper is probably just a copy of what kotlin.jvm.internal.Intrinsics already offers. Other classes are being moved the same way in the same effort: RuntimeChecks and NullChecks calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, and UnitValue/VoidResult becomes kotlin.Unit. Matching that here keeps the codebase on one API.

In this file the change is small. I import kotlin.jvm.internal.Intrinsics and swap both calls to Intrinsics.checkNotNullExpressionValue, keeping the same "getPackageInfo(...)" label. The SDK 28 branch, the fallbacks (-1 and ""), and the NameNotFoundException handling stay as they are. I still need to check whether RuntimeChecks has any callers left in files I haven't reviewed before removing it. A test should confirm that the version code and name are still returned on both API paths, and that the NameNotFoundException path still falls back.